In the combined-message details list, rich-content rows sometimes show the wrong layout. After the list scrolls, a row recycled from a link ("url") card can keep showing the URL-style block instead of the default block, even when its own type is a personal card, group card or plain rich content. Each row should always show the layout that matches its own data.

In CombDetailsAdapter's rich-content binding, the title and iv_content are set, and the extra is then parsed into a SendInfoBean. Only the "url" api_type branch touches visibility: it hides ll_defeult_rich_content and shows ll_url_rich_content. No other path resets them. That includes pnCard, gpCard, a missing api_type and a null bean. Because BaseQuickAdapter recycles view holders, a holder last bound as a url card keeps the url block visible when it is rebound for another type. The comment in the url branch even notes that other types leave the blocks as they are.

I could add matching setVisible calls to each non-url branch and to the fallback paths. That scatters the logic, and any new api_type would bring the bug back. Instead I set the default state once, before parsing the bean: default block visible, url block hidden. The url branch then overrides it. This also covers a null bean and an empty api_type. I'll update the comment to say that the other types keep the default block. To test it, bind a url item and then a pnCard item to the same holder, and check that only ll_defeult_rich_content is visible.